The short logger calls in AvRoomModel, such as `MLog.d`, do not make clear what tag or level they log at. The room-quit success and failure callbacks should use the explicitly named debug-level default-tag logging call. This matches the rename under way across the other model classes, so log intent reads the same everywhere.

AvRoomModel reports the result of telling the server the user has left the room in two places. One is the onFail/onSuccess callback of quitRoomForOurService. The other is the onNext/onError observer in the quitUserRoom path. Both log through `MLog.d`. The same move is being made in NobleAttachment, ChannelModel and FamilyModel, where `MLog.d` becomes `MLog.debugDefaultTag`. In FamilyModel and IMMessageManager, `MLog.c` becomes `MLog.errorDefaultTag`. So this file needs the same treatment, or it is left calling the old terse names.

These messages are plain debug traces, including the failure ones. They are logged at debug level today, so I'm mapping all four to `debugDefaultTag` and not to the error variant. That keeps their level as it is. The message strings and the null check on `o` in onNext stay untouched. A test only needs to confirm that these paths still log the same text at debug level. I should also search for any other `MLog.d` calls left in this file.